The null-parameter checks are spread over several differently named helper classes: one under an `intrinsics` package, one under `checks`, one under `u9`. Their method names also differ (`checkParameter` in some places, `checkNotNullParameter` in others). Every call site should use the single standard Kotlin runtime intrinsics class instead, so the checks read the same everywhere and the scattered helpers can stop being depended on.

In `DeviceConnectRunnable`, both branches of the `mode` switch check `mainActivity` under the name "this$0" and `connectableDevice` under "$device". They do this through `KotlinChecks.checkNotNullParameter` from the `intrinsics` package. In mode 0 the runnable then skips the retry if the activity is destroyed. In the default mode it calls `connectAdbDevice(i + 1, connectableDevice)`. Other classes import a `KotlinChecks` from `checks` or `u9` instead, and some of them call `checkParameter` or `throwUninitializedProperty`. So the same idea goes through several APIs with different names.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same parameter-name strings, so the check and its message text stay as they are. The simplest option would be to pick one of the local helpers and keep it, but the standard class is already what Kotlin-compiled code relies on, so I'll standardise on it. The other files need the same swap. Where they use `checkParameter`, it becomes `checkNotNullParameter`, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. Whether the old helper classes are still used anywhere else needs a look before anyone removes them. A test should pin down that passing a null device still fails with the "$device" name, and that mode 0 still does nothing once the activity is destroyed.